The `copy` helper on `NotesState` uses meaningless parameter names: `list`, `str`, `set` and `i`. That makes the bitmask rule hard to follow and easy to misuse, because a caller cannot tell which argument maps to which field or what the last integer does. Rename the parameters after the fields they stand for and the mask, with no change in behaviour.

`NotesState.copy` takes a source state, four candidate values and an int. For each of bits 1, 2, 4 and 8 that is set in the int, it replaces the candidate with the source's `notes`, `searchQuery`, `sortOrder` or `selectedNotes`. It then null-checks all four through `V4.k.f` and builds a new `NotesState`. The doc comment already explains the mask, but the body speaks of `list`, `str`, `set` and `i`, so a reader has to match positions against the comment by hand. Only `sortOrder` already carries a real name. I am renaming the parameters to `notes`, `searchQuery`, `selectedNotes` and `mask`.

Parameter names are local, so no caller has to change. The bit tests, the null checks and their message strings, and the constructor call all stay as they are. The same naming pass probably touches other Compose lambdas. `LabeledSwitchRow` and `RepeatOptionsMenu` get clearer parameter and local names in the same way. I am not changing the null-check on `searchQuery` that the comment says the constructor lacks. That would be a behaviour change outside this scope. A test should pin down that mask 13 keeps notes, sort order and selection but takes the new query, that mask 0 takes all four new values, and that passing null for the query still fails the check.